The lucky wheel test only checks the lottery icon on its own, placed in an empty Activity. It never opens the wheel from the screens players actually use, the home screen and the music game. It also never covers a player with no spins left. Because of that, a broken entry point or a bad count on the wheel could ship without any test failing. I want the test to open the wheel from those real screens. It should check that the counts shown on the wheel are correct, and check what the wheel does when there is no spin to use.

Right now the only test builds a plain `Activity`, creates an `IconLotteryView` by hand, and clicks its `R.id.icon`. It then checks that `LotteryDialog.dialog` is the latest dialog. It clicks `collectBtn`, idles the looper, and checks that the wheel stops on a segment, that `WCoreData.getAdScore()` rises by `stopPosition + 1`, and that `getPendingCount()` ends at 0. That exact 0 only holds because the test forces one pending spin with `saveInt(StringKeys.get("", ""), 1)` and assumes nothing else adds spins. No real screen is involved, so the test does not notice if `HomeActivity` or `MusicGameActivity` stop wiring their entry points to the dialog.

To open the wheel from real screens I have to launch `HomeActivity` and `MusicGameActivity` under Robolectric. These activities probably talk to the backend through `WCoreApi` while they start up. So each test needs a clean, predictable backend. My plan for the `@Before` step is to clear the MMKV store so state from an earlier test cannot leak in, store a client id and secret, and start a `GcStubServer` on a free port. I point `gcapi.base_url` at that port and call `WCoreApi.refreshUserToken()` so a token exists before any screen loads. The `@After` step stops the server and clears the system property. The `LotteryDialog.dialog` reset and the media info provider also move into setup, because both tests need them.

On the home screen the wheel opens from `R.id.arrow2`. I would like to keep the old "ends at 0" check, but launching the real activity may change the pending count. So the test reads `getPendingCount()` after setup and checks relative values. Before the spin, the `countText` on the wheel must show that number. After the spin, the count must be exactly one less. This keeps the score check tied to `stopPosition` and does not rely on how many spins the home screen grants.

The second test covers the player with no spins. It launches `MusicGameActivity` and finds the `IconLotteryView` by `R.id.icon_lottery`, so the test also proves the game layout really contains the icon. In this state the wheel should not look like it can pay out. The `spinButtonText` should show the number of videos still needed, `pointsPanel` should be `GONE`, and clicking `collectBtn` should not start a spin. Instead it should show a toast with that same count. The test expects "5" for both the button text and the toast. I am assuming the default requirement is five videos when nothing has been watched, which is why clearing MMKV in setup matters.

One edge case is toast timing. The toast may be posted instead of shown at once, so I idle the main looper before reading `ShadowToast.getTextOfLatestToast()` and checking `lottery.spinning`. Another is dialog reuse: `LotteryDialog.dialog` is static, so resetting it in setup stops one test from seeing the other's dialog. I should also check whether the server and the base URL property are read lazily enough for a per-test port to take effect. If `WCoreApi` caches the base URL, the second test could hit a server that has already stopped.

The tests should pin these things down: each real screen's entry point opens the shared dialog; the spin count shown matches `DeviceSettings`; a spin uses exactly one pending spin and pays the segment the wheel stops on; and with no spins the wheel shows and toasts the videos still needed without spinning. No production code needs to change for this.